The city-picker popup under the top tab has two problems. Its little pointer arrow never lines up with the anchor tab, even though an offset is worked out for it. Also, after the popup is dismissed, its city list stays attached to its adapter. The arrow should point at the tab, and a dismissed popup should let go of its list contents instead of holding on to them.

In the method that builds the city popup, a global layout listener reads the screen positions of the anchor and the content. It computes marginLeft so the arrow centres under the anchor, assigns it to params.leftMargin, and then removes itself. The margin is written into the LayoutParams object, but setLayoutParams is never called on arrow. The view probably never gets a new layout request, so the arrow stays where the XML put it. Calling arrow.setLayoutParams(params) right after the margin is set triggers that relayout. The listener still runs only once, so this happens a single time per popup.

For dismissal, the onDismiss callback currently restores the rb1 dropdown icon and the background alpha, but it leaves rvCityList's adapter in place. Setting the adapter to null there detaches the list. For the anonymous class to reach rvCityList, the local has to become final. Whether the next popup builds a fresh adapter when it opens still needs a look, so that reopening does not show an empty list. A test should check that the arrow sits centred under the anchor. It should also check that after dismissal the RecyclerView has no adapter, and that reopening the popup lists cities again.